The trading dialog fragment, which handles buying and selling gems, no longer compiles against the rest of the project. Its base-class overrides, presenter field, Dagger imports and UserManager calls use names the shared code no longer offers. Its calls into the span, toast, Lottie, radius-view and ButterKnife libraries use opaque names that do not match those libraries' public APIs. The fragment should build again against the current base classes, packages and library versions. It must behave exactly as it does now: same price range, order amount, confirmation text, gold-video offer and button styling.

Right now the fragment overrides createView and injectComponent, calls into mPresenter, and imports its Dagger component and module from module.trading.di. The rest of the app's fragments are moving to initView and setupFragmentComponent from the shared base classes, and SleepFragment makes exactly that move. So this fragment no longer overrides what BaseBottomDialogFragment declares and no longer reaches its presenter. I'm taking presenter as the field name this base class now exposes, and the feature.trading.di package for the Dagger component and module, matching where the contract already lives.

The bigger part is library calls whose names are unclear. These are the SpanUtils chains of a, g and b, c1.a for the toast, mLavLoading.j(), and getDelegate().b(...) on the radius views. I am mapping each one to the public method it stands for, reading intent from context. In a SpanUtils chain, a(text) is append, g(color) is setForegroundColor, and the argument-less b() that ends the chain is create. The confirmation dialog needs care: its chain starts with b(String) taking an argument, so that is not create. From the embedded "\n" layout and what follows, it is appendLine, and the fee text then sits on the next line. c1.a with a message becomes ToastUtils.showLong. Starting the loading animation is playAnimation. The delegate's b(color), used to tint the button border, becomes setStrokeColor. I am checking each mapping against the library API rather than guessing from position alone.

ButterKnife.apply with an index-aware lambda is the older API. The ButterKnife version now in use provides ViewCollections.run with the same (view, index) shape, and WalkFragment makes the same switch. The add/minus wiring must keep index i pointing at mEtInputs[i] (0 price, 1 count), and the lambdas carry over unchanged. I prefer this over rewriting the loops by hand, because that would shift behaviour for no reason.

On UserManager, the old isVideoDisabled, canShow and markShown are gone. The gold-shortage branch now gates on !UserManager.isAudit() and UserManager.isDailyFlagSet("key_trading_gold_video"). onGoldVideoWatched calls clearDailyFlag with the same key. The pairing matters: the key string must be identical in both places, or the offer either never appears or never stops appearing. Probably isDailyFlagSet returns true until the flag is cleared for the day, which keeps the current "show until watched" behaviour. I still need a look at UserManager to confirm that reading. The comment in onGoldVideoWatched still names canShow, and I should check it against the new name.

Edge cases do not move. The range uses the reference price plus and minus 10%, truncated by the int cast. The order amount uses BigInteger multiplication. The balance check still refuses when mTvBalance contains "-". showMessage still compares against the exact "金币余额不足" string that submit passes. The argument injection in initView must stay first, because mTradingType and mTradingPrice are read afterwards.

Tests should check several things. The price-range text has the high figure in color_fc5448 and the low in color_82d146. The sell confirmation puts the fee on its own line, with "vip免手续费" for VIPs. The gold-video panel shows only outside audit and while the daily flag is set, and hides after onGoldVideoWatched. A successful trade shows the "挂单成功~" toast and dismisses. The plus and minus buttons edit the matching field.